The tickets photo screens use the bare number 5 for the camera permission request and for checking its result. A nearby comment wrongly calls it the storage code. The request and its result handling should share one named value so they cannot drift apart or be mislabelled.

Right now the add-boarding-pass button in BaseTicketsPhotosFragment asks for the CAMERA permission with the literal 5. The onRequestPermissionsResultEvent bus subscriber in FlightTicketsPhotosFragment returns early unless requestCode is 5, and its comment says 5 is the storage code, which is wrong. FlightScheduleTicketsFragment repeats the same bare check. Nothing ties these three places together except the same number, so a typo or a future renumbering would quietly stop uploads from resuming.

I'll use the camera constant in PermissionsHelper, MY_PERMISSIONS_CAMERA, at the request site and in both handlers, and drop the misleading comment. I'll do the same for the location code 1 in the info activities. Any other place that uses 5 or 1 literally still needs a look. I also need to check that no other bus subscriber reuses the constant's value for a different permission.

A test should confirm three things: granting camera after tapping the button resumes the upload, an empty result array does not resume it, and results with other request codes are ignored.